Several sale screens use throwaway local names for quantities, such as `b`, `c2`, `d1`, `p1` and `p2`. This makes the stock and amount logic hard to follow and easy to misread. Give these locals names that say what they hold, and keep behaviour exactly as it is.

In the split-confirm dialog, the stock label is built from a local `b`. It is `inventory` minus `unpack`, and the comment already explains it as the whole units left after those opened for this split. The branches test `b` and `count` against zero to choose between "大件+" plus the loose count with the unit, "大件" alone, or the loose count alone. The single letter hides that meaning, so I'm renaming it to `wholeUnits` to match the comment. The same kind of cleanup applies in the doc adapters, where `amount` replaces `c2`/`d1`, and in SaleAgainActivity, where `liveProduct` and `productTotal` replace `p1` and `p2`.

This is a rename only. I'm leaving the arithmetic, the zero checks and the label strings as they are. Restructuring the branches or pulling out a shared formatter is tempting, but it would mix behaviour risk into a readability change. Each rename has to cover every use inside its scope; otherwise the code won't compile. There is no new behaviour, so the existing stock text for each combination of zero and non-zero whole units and loose count is what any test should keep unchanged.